ScalarIntQuery is hard to read and maintain because it depends on types and helpers with unclear short names (k_2, g.q.q.b.a, r()). Nobody can tell from the code what the query object is, how the cursor is opened or what the cleanup call does. It should be expressed in the standard Room API so the behaviour is obvious, matching the rest of the history data layer.

ScalarIntQuery is a Callable that holds the DAO and a prepared query. In call() it opens a cursor against dao.database, reads the first column of the first row if there is one, and yields null otherwise. finalize() releases the statement. The behaviour is fine; the problem is that the field type k_2, the cursor helper g.q.q.b.a and the release method r() all have unclear names. LocationDao and CellLocator are moving to RoomDatabase, RoomSQLiteQuery and DBUtil, and this class receives a statement built by that DAO, so its field and constructor types have to match.

I am renaming only. The field and constructor take RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false and null arguments, and finalize() calls release(). The null-handling comment and the cursor logic stay as they are, and so does releasing in finalize(). I won't restructure that here. Every caller that builds a ScalarIntQuery has to pass the renamed query type, so the DAO call sites still need a look. A test should pin down both cases: a row with a value returns that integer, and no rows or SQL NULL returns null.